Pausing a recording stops the sound but not the video. Frames from the camera preview and from the GL effect pipeline keep being recorded while the recording is paused. The result is a file whose video track includes the paused stretch while its audio track does not. When paused, neither track should keep anything, so both end up covering only the unpaused time.

Both frame listeners, onDataRead on the GLEffect listener and onPreviewFrame on the preview listener, record a frame whenever mMediaRecorder is non-null and isRecording is set. They fill the shared mVideoPacket and stamp pts in ms since record_start_time. Neither listener looks at isPaused, so a paused session keeps feeding video while audio stops. The fix is to add !isPaused to both guards. The frames still arrive from the renderer; they are simply not handed to the recorder. Tearing down or unregistering the callbacks would be heavier and would disturb the preview. The doc comment above the listener should also say that paused frames are skipped.

The pts is wall-clock time since record_start_time, so I still need to check how the gap left by a pause is treated. The test should make the video track follow the unpaused time as the audio does. It needs to feed frames before the pause, during it and after resuming. It should then check that both the video and audio durations come out close to the time spent unpaused, and that the draw and frame counts still include every preview frame.